When a chart title or another layout element is hidden by calling setVisible(false), the chart view is not redrawn, so the element stays on screen until some unrelated change forces a refresh. Hiding an element should repaint the chart right away, just as showing one does.

ChartLayoutElement.setVisible updates m_isVisible and then calls invalidateChart(true). That helper skips elements that are hidden, so the order matters. When the element is being hidden, m_isVisible is already false by the time invalidateChart runs, and the invalidation is dropped. Showing an element still works, which is probably why nobody noticed. I don't want to change invalidateChart itself, because other property setters likely depend on it to avoid redrawing for elements nobody can see. Visibility is the one property whose change always affects what is drawn. So in setVisible I call m_chart.invalidate(1) directly, guarded by a null check on m_chart for elements not yet attached to a chart. I'll add a comment explaining why it doesn't use the helper.

The view test already runs a list of mutations and checks shadow.wasInvalidated() after each one. I'll add view.getTitles().get(0).setVisible(false) to that list. It goes before the series-removal step, since that step doesn't involve titles and is the list's final action. This assumes the test chart has at least one visible title. That makes the test fail today and pins the fix.